The team performance list still calls image-loading and adapter methods by opaque one- and two-letter names (c_2.c(...).a(...), a(ViewHolder), a_5.b()). It is unclear what these do, they do not line up with the RecyclerView and Glide APIs the screen relies on, and the decode helper they use has been renamed elsewhere. The list should load each team's flag as a circular image with the flag placeholder while it loads. Recycled rows should drop any running animation, and a call to updateTeams should redraw the list. This should match the other team screens that are being moved over.

Today TeamPerformanceAdapter builds a flag URL from imageBaseUrl plus the team id plus ".png?v=1.09&w=50". It hands that URL to a chain of calls through c_2 and f whose meaning I can only infer from the argument order: a context, the URL, a request option, the flag drawable and the target view. The override meant to clear a recycled row's animation is named a(ViewHolder), so it is unclear whether RecyclerView ever calls it. updateTeams swaps the list and then calls a_5.b(), which is an unclear reference and not this adapter's own notify method. imageBaseUrl is still computed through CricketApi.decodeReversedBase64.

I read the chain as Glide. Glide.with(context).load(url) covers the first part. The f.g() option matches RequestOptions.circleCropTransform(), the drawable argument is the placeholder, and the last call is into(flagView). TeamStatsFragment2 is getting the same treatment, and it also uses circleCropTransform, so I keep both screens consistent. I could wrap image loading in a project helper instead, but the fragment calls Glide directly. A wrapper for two call sites would only add indirection.

The recycle hook becomes onViewRecycled, which is the real RecyclerView callback, so itemView.clearAnimation() actually runs when a row is recycled. updateTeams ends with notifyDataSetChanged(), as the new TeamsAdapter and VenueAdapter do. Nothing finer-grained is needed here because the whole list is replaced. The decode helper moves to RemoteConfigSource.reverseBase64Decode. The encoded argument stays exactly as it is, and I don't touch its content. Other callers of the old CricketApi method probably need the same rename, and I still need to check for any I haven't updated.

A test should pin down the URL: for team id 7 it is imageBaseUrl + "7.png?v=1.09&w=50", with the same query for every team. It should also check that the request uses the circle-crop transform and R.drawable.flag as the placeholder, and that the image lands in flagView. It should confirm that onViewRecycled clears the row's animation and that updateTeams causes a full data-set-changed notification, so observers redraw with the new teams.